The exchange product page can show the wrong data after a reload. When the location changes, the detail reload still uses the address read when the page opened, so the product and any later exchange request ignore the new location. The action callback and the refresh after returning from a successful exchange always go through the generic product fetch, even when the page was opened with the "sign" channel, so those reloads can hit the wrong endpoint. Every reload should respect the current channel, and a location update should carry the new address into later requests.

Right now `readIntentExtras` reads `address` from SpUtils once, and every request uses that field afterwards. The "refresh_location" event exists because the location has just been updated, yet it calls `loadProductDetail()` with the old field, so the reload never sees the new address. Separately, `call(int type)` and the `needRefreshOnResume` branch call `presenter.fetchProduct(productCode, address)` directly. That bypasses the channel choice that `loadProductDetail` probably makes, so pages opened with the "sign" channel reload through the wrong path. The existing comments describe these behaviours; they are the problem, not intent.

The smallest fix is to reread `address` from SpUtils, with the same "上海" default, inside the "refresh_location" case before calling `loadProductDetail()`. Then I replace both direct `fetchProduct` calls with `loadProductDetail()` so endpoint selection lives in one place. I could instead read SpUtils on every request, including `requestExchange`. But then the address could shift between a detail load and an exchange without a refresh event. Keeping the field, updated at startup and on refresh_location, keeps the shown product and the exchange request consistent. `call` keeps ignoring `type`, and the resume branch still clears the flag after issuing the request, so each successful exchange triggers one refetch.

The comments need updating to match. These are the field comment in `readIntentExtras`, the `call` doc, and the `requestExchange` doc, which should say the address is the last value read at startup or on refresh_location. I also reword the comment by the login check in the "refresh_mili2" case, leaving its logic alone. A test should check three things. After a "refresh_location" event with a new cached address, the detail reload and a later exchange use the new address. With the "sign" channel, `call` and the resume refresh go through the channel-specific load. The resume refresh runs once per set flag.